The fundus exam test records the cup-to-disc ratio and the remark. It never exercises the optic-disc finding, which is picked from an option dialog. I want the test to choose a left optic-disc finding from that dialog's list and check that the finding is saved on the record and shown again on the detail screen. Today that path can break without any test noticing.

Right now the fundus save test fills `fundi_lCd` and `fundi_remark_ett`, taps finish, waits for the detail intent, and asserts the stored encounter id, lCd, remark and the two image uploads. Nothing touches the option fields. The other exam tests are moving to a shared way of selecting findings. The anterior segment test stops typing into `dialog_option_ett` and instead taps a row in the dialog's `dialog_option_rvw` through `PatientTest.tapRow`. The general inspection test does the same for eye position. I'll follow that pattern here rather than typing free text, so the test drives the list the way a user does.

Before finish, I click `fundi_lOpticDisc`, take the latest dialog from `ShadowDialog`, and tap the "水肿" row. That needs the RecyclerView import. Then I assert that the stored record's `lOpticDisc` equals "水肿", and that opening the detail screen with the returned encryptId shows the same text in `fundi_lOpticDisc`. Probably the dialog's options come from the app's own lists now, not from seeded dicts. I should confirm "水肿" is actually one of the offered rows, or tapRow will fail.